On the organizer's check-in screen there is no way to undo a player's check-in or to put a player back into the event. An organizer who checks in the wrong person, or needs to re-admit someone, has no path in the app to fix it. Confirming either action should reach the server. On success the player list should refresh so the new state shows. On a refusal, loading should stop and an error banner should say that cancelling the check-in failed, or that re-entry failed.

Today `MelleNoViewModel` can check players in. After success it searches the players again. After failure it clears `isLoading` and sets a pending error banner through `notificationBanner`. `EventsApi` has `submitCheckIn` but no call for cancelling a check-in or for re-entry. So the confirm handlers in the helper classes, like `ConfirmCancelCheckIn`, have nothing to call. That class is also private and launches on `dispatchers.io`. It needs to become internal and use `appDispatcher.io` so the view model can invoke it from a public `onConfirmCancelCheckIn`. I'll add `onConfirmReentry` alongside it, backed by a matching `ConfirmReentry` helper.

On the API side I'm adding `cancelCheckIn` and `submitReentry` to `EventsApi` and `EventsApiImpl`. They post a `CancelCheckInRequest` and a `ReenterRequest` to the check-in cancel and reentry routes under the event listing, and both return `ApiResult<Unit, ApiError>`. The event details screen already has a `CancelCheckInCoroutine` for cancelling check-ins. That coroutine gets moved onto these same calls, so `EventDetailsViewModel` has to expose `eventsRepository`, `screenArgs`, `isLoading`, `eventStatusBanner` and friends as internal.

In `MelleNoViewModel` both requests end the same way: search on success, or stop loading and show a string-resource error. I'll write that once in a small private helper instead of copying the check-in failure branch twice. The existing check-in failure branch stays as it is. Re-entry sends the `registrantId` directly. Cancel needs a check-in identifier, which I take from the matching entry in `players` by its `email`. What the server receives when no player matches still needs a look.

Tests should pin down four things. Success triggers `searchPlayers`. Failure leaves `isLoading` false and raises the banner with `event_cancel_check_in_failed` or `event_reenter_failed` respectively. Both calls pass `args.eventListingId`. Cancel sends the listed player's email as the check-in id.